In SearchFragment, the injected service is obtained through a lazy delegate built from an opaque helper class, SearchFragmentProducer. That hides what the dependency is, and its type is unclear to readers. The fragment should declare its dependency clearly, as the Router, so the code is readable and consistent with normal Koin usage.

Right now injectedService is a synchronized lazy whose initializer is SearchFragmentProducer(this, 0). The property has no declared type, so anyone reading the fragment has to chase that helper to learn what comes back. The fragment already relies on Koin: speechRecognizer uses the viewModel delegate. The service is probably the app's Router. So I'll declare the field as Router and use Koin's inject() delegate from org.koin.android.ext.android. That delegate is also lazy, so the value still resolves on first access and not at construction. This drops the SearchFragmentProducer import.

I also need to confirm the Router is bound in a Koin module reachable from this fragment. I should check whether SearchFragmentProducer is referenced anywhere else before deleting it. A test should pin down that opening search and navigating from it still reaches the same Router.